Sign-out and the sign-in help screen reset the "app profile started" run-time flag, but code that reads the flag through its getter can still see the old value, so the app profile request may be skipped. Writes and reads of this flag should agree.

Right now `requestAppProfile` in the splash screen checks the public field `RunTimeData.getInstance().appProfileStarted`, and `LoginActivity` and `SigningHelpActivity` clear it by writing that same field. Code that uses `setAppProfileStarted` and `isAppProfileStarted()` probably reads separate storage, so a reset through the field never reaches the getter. `RunTimeData` has more of these duplicate fields, such as `targetMrn` and `bookingFlowContextId`, next to the `AppState` values the screens read back. I am removing them in the same pass so each value has a single home.

I could keep both names and sync them on every write. That adds more of the same split state, so instead I am renaming the field to `isAppProfileStarted`, and `appUpgradeToBeShown` to `isAppUpgradeToBeShown`. Every caller then uses one name, and the comment in `requestAppProfile` should use the new name too. Kotlin callers need a check: their property syntax has to resolve to the same storage the Java getter returns. The test should call the setter with true, write false through the property, and expect the getter to return false. It should also check that the sign-out reset clears the target MRN and the booking context as `AppState` reports them.